The calendar app's main screen calls its shared permission, settings-dialog and launch-count helpers through classes whose package names point into a material-components internal package and okio. Their single-letter methods (U, S, T, P) say nothing about what they do. Other screens reach the same helpers under different aliases, or with no alias. Reading, reviewing or safely changing the permission flow or the rating-prompt logic is therefore needlessly hard. I want these helpers to live in the app's own namespace with descriptive names, used the same way on every screen, and with no change in behaviour.

MainActivity imports `com.google.android.material.internal.o0_2` under the alias AppHelper and `okio.w_2` under the alias DeviceHelper. Beyond those aliases, nothing explains the calls. `AppHelper.U` runs when permissions are denied for PermissionRequester's request code. `AppHelper.S` takes a context and a permission vararg and returns a Boolean, which gates `weatherFragment.startLocationUpdate()`. `AppHelper.T` receives the forwarded permission results. `AppHelper.P` returns the launch count that drives both the rating prompt and the first-launch seeding of default events. Reading these sites, those meanings are probably what the methods do. Why the classes sit under those package names is unclear, and it makes the code look like it depends on library internals.

Aliasing the imports, as this file already does, is the approach the code itself suggests. It only renames the class, though, and leaves `U`, `S`, `T` and `P` as they are. It also doesn't spread: WeatherFragment aliases the same class as CommonUtils, and CreateEventActivity, WaitItemFragment, WaitItemFragmentTipCallback and SplashActivity use `o0_2` and `w_2` raw. A typealias has the same limit on method names. I'd rather have real classes under `utils`, AppHelper and DeviceHelper, with readable methods. `showSettingsDialog`, `hasPermissions`, `onRequestPermissionsResult` and `getDayCount` cover what MainActivity needs. The other callers also need `addCalendarEvent`, `deleteCalendarEvent` and `getCityName` on AppHelper, `formatReminderTime` on DeviceHelper, and a DateHelper with `getWeekdayName` to replace `n0_2.l`. `DeviceHelper.isHUAWEI` already reads well and keeps its name.

This has to be a pure rename. In MainActivity the rating dialog still needs the non-Huawei check, GO_MARKET_COMMENT unset, `t2f >= 8`, and a day count of exactly 2, 5, 8, 13, 20 or 30. Default events are still seeded only when the count is 1. `getDayCount` is called many times in one condition, and SplashActivity's comment relies on it reading the value just written with `apply()`. So the new method should read the preference each time, the same way `P` does now, and not cache it. The result of the `hasPermissions` call in the request-code branch of the activity-result handler is not used. I'll keep that call unchanged here and look at it separately. The `MainActivity@ this` argument also stays as it is.

Every other file that imports the old classes has to move in the same change, or the build breaks or ends up with two copies of the logic. That covers the five files named above plus any further callers that a search for `o0_2`, `w_2` and `n0_2` turns up. Comments that mention `o0_2.S` or CommonUtils need updating too, so they name the new methods. Before switching any caller, I still need to confirm that each method body moves over with the same semantics. That matters most for the permission-result forwarding and the settings dialog.

Edge cases are mostly about nullability and varargs. WaitItemFragment passes a possibly null `activity` to `showSettingsDialog`. The tip callback passes `fragment.activity` to the add and delete methods. MainActivity spreads an `Array<String>` cast from PermissionRequester. The new signatures have to accept all of these as the old ones do.

For tests, I'd pin down the day-count gate. Counts of 1 seed default events. Counts of 2, 5, 8, 13, 20 and 30, with eight or more hours elapsed on a non-Huawei device, show InterceptDialog, and neighbouring counts don't. `hasPermissions` should return true only when all the listed permissions are held, so location updates start only then. Reminder time formatting with the one-based month should produce the same string as before.